Several identifiers in the booking and passenger-detail screens are misspelled or cryptic. In the manage-flight payment fragment, a callback field is named with "Calback". Readers trip over these, and searches for the correct spelling miss them. The names should read correctly without any change in behaviour.

In the manage-flight payment fragment, the private field addInProcessPaymentToBookingCalback holds the BookingManager.BookingManagerCallbackWithData that is passed to BookingManager.getInstance().AddInProcessPaymentToBooking. The misspelling is only cosmetic, but it makes the field hard to find by search. It also clashes with the correctly spelled names elsewhere. Related files have the same kind of problem: firstnameVaild in validateForm, and the terse parameter mfb in updateBookingManager. I am cleaning those up together with this one.

The fix is a plain rename to addInProcessPaymentToBookingCallback. The field is private, so outside code cannot refer to it. Inside this file, the declaration and the argument passed to AddInProcessPaymentToBooking are the references to update. I will grep the file for any remaining "Calback" to confirm there are no others. The log tag and the callback body stay as they are. No new test is needed, because the behaviour does not change. A successful compile shows that every reference was renamed.